A company searching CVs can pick several regions and several job types in the search tab, but the results don't honour all of those choices. Ideally a search for two regions and two job types returns every valid CV that matches any of the picked regions and any of the picked job types, not just one combination or nothing. Today a multi-pick search silently misses candidates, and nothing in the tests guards the multi-select case.

The search tab hands `CpCvSearchResultActivity` a `CpCvSearchCondition` through the "SearchCondition" extra. When more than one item is picked, `regionID` and `jobTypeID` hold the pickers' ids joined by spaces, such as "3201 3202". My suspicion is that somewhere between the condition and the search request (or in how the stub server reads the query) that string is treated as a single id. That would explain why multi-picks drop candidates. I still need to trace exactly where the string stops being split and fix it there. A single-id search must keep working unchanged.

I'd rather fix the search path so it accepts the space-separated form the tab already produces than change the tab to send a different shape. The picker format is what real searches send, so the search side should understand it. The test should build the condition exactly as the tab does, with space-separated ids, and not go through any helper that might hide the format.

For the test, I add a second job seeker, 李四, with a valid CV whose `jobPlaceId` is 3202 and `jobTypeId` is 6103. The existing 张三 CV probably sits under 3201/6101, so each CV matches only one region and one job type from the search. I then search "3201 3202" × "6101 6103" as a logged-in company and assert two rows. I don't want to depend on refresh-date ordering, so I join the text of both rows and check that it contains both names. That pins down the any-of semantics for both fields at once.